Some callers need to read window insets from WindowMetrics and to fire the "not closed" warning on a CloseGuard. Both are platform calls that exist only on newer API levels. Today callers touch them directly, and they should be reachable through the existing WindowInsetsHelper class. That keeps the newer-API references in one place instead of scattered through code that also runs on older devices.

WindowInsetsHelper is an abstract class of static wrappers around newer platform APIs. clearLightSystemBars, for example, just forwards to setSystemBarsAppearance(0, 0). The point is that code meant to run on older API levels never refers to these newer-only classes itself, so class loading and verification stay clean. WindowMetrics.getWindowInsets() and CloseGuard.warnIfOpen() are newer-only in the same way. I add two static methods that forward to them, windowInsetsOf and warnIfNotClosed, and I import WindowMetrics and CloseGuard here.

I use plain one-line delegates with no SDK checks inside. Callers already guard on the API level before entering this helper, and the existing methods follow that same pattern. The call sites in other files then need to switch from the direct calls to these wrappers. A test should check that windowInsetsOf returns exactly what getWindowInsets returns, and that warnIfNotClosed calls warnIfOpen once.